The main plugin class in SFmentor does not follow Java naming conventions. Several event handler methods (Fish, Exp, Break) and a local variable (Old) begin with capital letters, so they read like type names. Another local (pm) has a name that says little about what it holds. This makes the class harder to read, draws warnings from linters and IDEs, and clashes with the rest of the code. I want these names brought in line with standard lowerCamelCase and made descriptive. Plugin behaviour for fishing, experience sharing, block breaking and the config backup must stay exactly the same.

In the config upgrade path, the code builds a File for "Oldconfig.yml" in a local named Old. It deletes that file if it exists, because Files.copy would otherwise throw, and then copies config.yml onto it. Three listener methods carry @EventHandler and are named Fish, Exp and Break. In Exp, when EnableExpShare is on and the player has a master, the code looks up the master as a Player in a local called pm. If pm is null it returns. Otherwise it gives the master the event amount multiplied by MasterExp and sends the GetExp message. The logic is fine. The only problem is the names: capitalised method and variable names, and an opaque abbreviation.

I plan to rename Old to oldConfig and pm to master, which says what the variable holds. The handlers become fish, exp and breakBlock. I can't use plain "break" because it is a reserved word, and breakBlock also describes the BlockBreakEvent it handles. Renaming the handlers is harmless for Bukkit. Listeners are found through the @EventHandler annotation and the parameter type, not the method name, so the signatures and annotations stay untouched. I'll still search the project for any direct calls to Fish, Exp or Break, or any reflection that depends on those names. Probably there are none, but I need to confirm it before calling the rename complete.

Nothing about control flow changes. The config backup still deletes and then copies. The exp share still returns early for an offline master and still uses the same multiplication and placeholders. The cooldown constants fishtime and minetime keep their values. I'm deliberately not tidying the nested if without braces around the EnableExpShare check, so the change stays a pure rename. A test only needs to show equivalence: the listeners still fire after registration, an online master still receives amount × MasterExp along with the message, and an existing Oldconfig.yml is still replaced.